The daily sync check runs only once, 30 seconds after scheduling. If the app stays alive past a day, no later check ever runs. The check should keep re-running over time. Separately, the roster sync step that looks up existing contacts by name finds the wrong users or misses them. That causes duplicate or missed friend records.

Right now the sync scheduling subscribes a SyncCheckObserver, built with a one-day period, to Observable.timer with a 30-second delay. A timer emits once and completes, so the observer gets one tick and nothing more. The observer already takes a period, which suggests it decides itself whether enough time has passed. So I'd rather keep it and feed it ticks with Observable.interval: first after 30 seconds, then every 60 * 60 seconds. That way it checks hourly whether the last check is a day old. The other choice is a 24-hour interval, but a long-lived process or a missed run would slip badly. I still need to confirm that the observer's onNext really compares against the last check time and doesn't sync on every hourly tick.

In the roster loop, getContacterByUserName(name) is the lookup for whether a friend already exists. Elsewhere, contacts rows are now keyed by JID in contact_name, not by display name. So I'll use getFriend(name, null), which probably resolves by the roster username. I need to check how getFriend treats the null second argument. A test should show that a roster entry for an existing contact does not call generateAFriend again. It should also show that the observer gets repeated ticks.